Click and page analytics across the app go through a jumble of `Analytics` classes imported from different packages (`com.stats.core`, `com.tracking.analytics`, `com.analytics.agent` and others). Every tracked event, such as publishing a talk in FindSendJustSayActivity, should be reported through the single Umeng SDK so all events land in one place.

In FindSendJustSayActivity, the `rl_btn` click calls `Analytics.onEvent(FindSendJustSayActivity.this, ClickIds.PUBLISH_TALK)` before `publish()`. That `Analytics` comes from `com.stats.core`. Other activities import their own `Analytics` from other packages, like `com.stats.agent`, `com.tracker.event` and `com.stat.agent`. Because the events are split across unrelated wrappers, they probably never reach one dashboard. The fix is to use Umeng's `MobclickAgent` everywhere. It has the same `onEvent(Context, String)` shape, so each call site only needs a new import and a new class name. The arguments stay the same: the context, the event id constant and the `// 埋点统计` comment. The call still runs before `publish()`.

I don't want to add another local wrapper, since that would just be one more variant. The other activities get the same swap. These include ReadSquareActivity, FindFriendsCircleActivity, RegistActivity and IJetty, and likely more files I still need to check. After the swap, nothing should still import an old `Analytics` class. Umeng's initialization and app key configuration also still need a look. For testing, the project should compile, and tapping publish should fire `PUBLISH_TALK` once through `MobclickAgent` and then publish the talk as before.